On the flight status screen, the query button (flight_chaxun_btn) does not reliably appear when I switch to the by-airport or by-flight-number query tabs. Without it, users cannot run a flight-status search from either tab. Both query tabs should show the query button.

The tab handling in FlightDynamicsActivity sets backgrounds and visibilities for each query mode. The by-airport branch (flightdynamic_tv2 highlighted) leaves a blank line where the button's visibility should be set. The other query branch (flightdynamic_tv3 highlighted) sets flight_airportchaxun_bottom to VISIBLE twice and never touches flight_chaxun_btn. So once another state, probably the "my followed flights" view, hides the button, switching back to a query tab doesn't restore it.

The fix is to set flight_chaxun_btn visible in both branches, filling the empty line in the first and replacing the duplicate bottom-panel call in the second. Dropping that duplicate changes nothing, because the same branch already makes the bottom panel visible earlier. I still need to check that the followed-flights branch hides the button where it should. A test should switch to followed flights, go back to "按航班号", and tap flight_chaxun_btn. With no flight number, that tap should give the "请输入正确的航班号" toast. It should also tap the button after a by-route search and check that the list comes back.